The session-refresh entry point taking only a Context is declared native, so its behaviour is hidden. A signed-in user whose access token is about to lapse should get a fresh one from the refresh token. A refused refresh should leave them to sign in again.

Right now `a(Context)` is a native declaration, so nothing readable decides when a token gets renewed. I want that decision in plain Java. It reads the stored session through `CCSP.getInstance().getLoginInfo(context)` and returns early when there is no session or no `refreshToken`. It also returns early while the current time is more than a minute before `expiresDate`. Otherwise it calls `CCSP.getInstance().refreshToken(context)`. A `CcspException` or `HttpRequest.HttpRequestException` is logged under `TAG` rather than thrown, so callers never crash on a refused or failed refresh. I still need to confirm that `TimeUnit`, `LoginInfo` and `Log` are imported, and that `refreshToken` itself clears the session when the server refuses.

While I'm in this class, the error path posts its toast through `mHandler`. I'll call `Toast.showToastLong` directly, which probably already reaches the main thread; that still needs a look. The new Robolectric test idles the main looper and expects the toast text to be `ERR_9013`'s description or the network-error string. It also expects no toast for a background caller such as `BLE_CONNECTION_SERVICE`. A test should also check that refresh happens only inside the one-minute window.